In SlideView, calling setData again after the user has picked another tab leaves the tab highlight out of step with the content. The first category's products are shown again, but the tip marker on the tab list stays on the tab the user clicked before. Reloading data, for example after a refresh, should always highlight the first tab, matching the products on screen. The highlight must never point at a different category from the one being shown.

Today setData copies the map into data and hands the keys to slideRootAdapter.setTabNames. The content side goes back to the first key, which the kdoc promises is shown initially. The adapter's idea of which tab is selected, though, is probably only changed by clicks through the tabSelectEvent path. A selection left over from an earlier click survives the reload. The first tab's products are displayed while the tv_tip marker stays on, say, the second row. On first load nothing has been clicked, so the default selection matches and the bug hides.

The smallest fix is to reset the adapter's selection inside setData, right after setTabNames, by calling setSelectTab(0). That ties "first key shown" and "first key highlighted" together. Another option is to have setTabNames reset the selection itself, but it may have other callers, so I'd rather keep the reset in setData. I also need to check that setSelectTab notifies the adapter so the rows rebind. I'll update the kdoc to say the first key is shown and highlighted. An empty map still throws, as documented.

The test builds a SlideView in the activity and sets two categories, "Mics" with one product and "Intercoms" with two. It lays the view out at a fixed size and clicks the second tab row in the first child RecyclerView. It then lays out, calls setData again with fresh data, and lays out once more. It asserts that childRecyclerView holds one item, meaning the Mics products are back. It also asserts that tv_tip is VISIBLE on tab 0 and GONE on tab 1. Idling the main looper before each measure and layout makes sure the adapter notifications have been applied.